When the app has been killed or the phone restarted, tapping a push notification opens the home screen directly. The stored session is still there, but the user details are not loaded in memory, so home cannot act on the notification properly. A tap should always go through the normal startup path, which restores the user, and then land on home with the notification's article, message and link. A test should cover this cold-start case.

Today `BijuMessagingService.onMessageReceived` builds an intent straight to `HomeActivity`, carrying `from_activity`, `notification_type`, `article_id` and the other extras that `HomeActivity.checkActivityType` reads. That only works if the user details are already in memory. After a process restart nothing has loaded `UserDetailsModel`, and the splash screen, which loads it, is skipped. I will point the intent at `SplashActivity` instead. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the tap starts a clean task instead of stacking onto whatever is left. Splash's session-ready observer then has to forward the extras, so it will call `putExtras(getIntent())` when it starts home. An alternative is to have home itself load the user when it is missing. But that repeats what splash already does, and the two paths could drift apart.

In `PushTest`, the `tap` helper must now act like a cold start. It takes the saved content intent, clears `UserDetailsModel` with `setInstance(null)`, launches splash, and follows the next started activity into home. That way the existing alert and link assertions run through the real path. The notification test should be renamed. It should assert that the component is `SplashActivity` and that the flags are exactly new-task plus clear-task, and it should keep the extras checks. I still need to confirm that splash's other branch, the login form, behaves sensibly when a notification arrives with no stored session.